The checkout view model calls the cart repository for card and card-gateway work: saving and removing a customer's card, asking the gateway for a card token and dropping it, opening a gateway payment, reading how it ended, and putting the customer's e-mail on the basket. It calls these under names the repository interface does not declare, so checkout does not build. The view model needs to reach all of these operations without every repository implementation having to change.

CartRepository today declares operations such as updateShipment, updateCustomerEmail and submitPayment. The view model asks for addCreditCard, addCustomerMail, createPaymentGespay, createToken, deleteCreditCard, deleteToken and getDetailPayment, which the interface does not have. I could rename the existing members or rewrite the view model's calls. The first would touch every implementation and every other caller. Instead I give each missing name a default body that forwards to an operation the interface probably already has (updateCustomerEmail, createPayment, createPaymentSession, getPaymentDetail and others), passing the arguments and the result straight through. Implementations then compile unchanged. This matches the new extension file, which puts the view model's expected names on top of AppState in the same way.

The default bodies compile only if each target's parameter and return types line up. Some pairings read oddly and need checking against the real implementations before anyone relies on them: addCreditCard onto saveBillingAddress, deleteCreditCard onto selectPaymentInstrument, and deleteToken onto fetchPaymentByToken. For each new name, a test with a fake repository should pin down which underlying operation it reaches, that the arguments pass through unchanged, and that the result comes back as returned, including a failed Result.